The service-mode room join test builds the session screen by hand. It assembles an Intent with a "session" Data extra and drives SessionJoinActivity through Robolectric directly. No user reaches the room that way. The test should instead open the room the way a user does, from the site's join button on the event screen, so it exercises the real path into the session. The class and setup comments should describe how the room is reached and where the engagement list comes from. Today that list is seeded by the test itself, not by anything the app runs.

Right now serviceModeJoinPublishesTheUsersJoinThenChecksIn makes a Data with SESSION_ID, puts it under "session" in a Bundle, and builds SessionJoinActivity with Robolectric.buildActivity(...).setup(). It then reads the member id from screen.get().sessionDetails. This only checks that the activity works once someone hands it an extra. It does not check that the event screen starts it the same way. The sibling tests (StageDisplayTest, ProfilePhotoCropTest, SessionFeedbackTest, NetworkTablesTest) also build the room by hand with Robolectric.buildActivity, so I am moving all of them together onto LiveRoomSite.join.

Here I call site.join(SESSION_ID) and take the returned SessionJoinActivity directly. Nothing in this test needs the controller, so I don't go through UserPath.controllerOf the way StageDisplayTest and SessionFeedbackTest do. The Intent, Bundle, Data, Robolectric and ActivityController imports become unused and go. The member id comes from room.sessionDetails.getId().

The join path changes what the test can assume about timing. It probably needs a look whether join returns only after sessionDetails is loaded. ProfilePhotoCropTest drops its awaitMain on sessionDetails after calling join, which suggests it does. In this test the read of sessionDetails comes after waiting for the checkIn request, so it should be filled by then in any case.

Setup still adds EventSessionEngagements(SESSION_ID, 1) to OnAirRoomStore.sessionEngagements. The old comment claimed the event screen loads these. As far as I can tell no app code fills that list: EventRepository.loadEngagements appears to have no caller and keeps no reply. I'll rewrite the comment to say that, so nobody mistakes the seeding for app behaviour. The class doc changes from "as the event screen starts it" to "from the site's join button".

The assertions themselves stay as they are. The publishUserJoin request must appear. The checkInMe request must carry ?member= with this user's id. The publish must come before the check-in, so the SessionRefreshTask 10 step in service mode is pinned in order through the real entry path.